The battle scene and its collaborators are full of bare numbers that carry game rules. 185 means a full rage gauge, 4968 means full energy, and 100 stands in for a media player state, with a comment explaining it. The same values appear in the battle screen, the opponent AI and the stage manager. If one copy is tuned or mistyped, the others drift silently. The special move could then unlock at a different threshold than the HUD shows, or the "full bar" drawing could stop matching the reset value. Each of these values should be defined once and named, with behavior unchanged.

Today the battle scene checks `playerDeck.getGauge()!=185` to block action id 16 (the special, which needs a full gauge). It compares `getGauge()==185` for both fighters to draw the "full rage" indicator, and compares `getEnergy()==4968` to paint a full 57-pixel health bar. `StageManager` uses the same literals. `resetEnergy` sets energy to 4968, `getMaxEnergy` returns 4968, and `addGauge` clamps to 185. `OpponentAi` repeats the 185 check for action 16. The music block compares `getState() == 100` and has a comment saying this means `Player.UNREALIZED`.

The real invariant is that the cap in `addGauge` and the equality checks elsewhere must agree exactly. The same goes for the reset energy and the HUD's full-bar test. These are equality comparisons, not thresholds, so any mismatch means the condition never fires. I'll define `GAUGE_MAX` and `MAX_ENERGY` on `StageManager`, since it owns both values. Then I'll reference them from the scene and the AI. The code also suggests a second route: the scene could call `playerDeck.getMaxEnergy()` instead of a constant, since that method already exists. But there is no matching getter for the gauge, and using a constant for both keeps the checks symmetric. For the player state, I'll import `javax.microedition.media.Player` and use `Player.UNREALIZED` directly, which also lets the explanatory comment go.

The same sweep touches other files where literals play a similar role. `AnimatedSprite` and `Attack` reset `posY` to 190, and that becomes `BattleCanvas.LANE_HOME`. `AnimatedBanner` steps `scrollX` by 10, and that becomes `SCROLL_STEP`. The constants need to be declared with the exact old values (185, 4968, 190, 10). Nothing else should change. In `AnimatedBanner` only the step amount is renamed; the `+ 10` and `- 10` margins next to it keep their literals. The comment in this file still says "4968 is drawn as a full 57 pixel bar", and the divisor 72 and width scaling stay as they are. The comment in `addGauge` still says 185. Both comments probably deserve an update, or at least a cross-reference to the new names.

A test should pin down several things. After `resetEnergy`, `getEnergy()` equals the value the HUD treats as full. Adding more than enough gauge clamps to exactly the value that unlocks action 16, for both the player path and `OpponentAi`. A gauge one below the cap still rejects action 16. The music path still realizes an unrealized player.